Several chat test classes each reset the pending-form state (k0_2.n) before every test with their own copy of the same setup. Any new chat test class that forgets this can inherit a form step left over from an earlier class run in the same JVM and fail unpredictably. Every chat test should start clean without having to remember it.

ChatFormJobTest and ChatTextJobTest each declare an identical @Before method, noPendingForm, that sets k0_2.n to null so that no form step from an earlier chat is pending. Both classes extend ChatJobBase, which already holds the shared chat-server lifecycle. Because k0_2.n is static and Robolectric classes can share a JVM, a form left pending by one class leaks into the next. Right now only classes that opt in are protected.

I'm moving the reset into ChatJobBase as a single instance @Before method, and ChatJobBase gains the k0_2 and Before imports. Then I delete both copies and their now-unused imports. Keeping the name noPendingForm in the base class matters. A subclass method with the same name and no override modifier would not compile, so removing the copies is required, not just tidying. Behaviour stays the same: the reset still runs before each test in both classes. A useful check is that a text test run right after a form test passes with no form step showing up.